The Alipay zhima once token is saved under different names depending on the screen (onceToken here, zhiMaOnceToken or zhimaOnceToken elsewhere). The login request that sends it can therefore miss a token that a screen like My Resume stored. Every screen should share one stored token.

Today onZhiMaEntity in MyResumeActivity copies resumeStatusEntity.onceToken into UserPrefs.onceToken, but only when it is non-empty. It then opens the zhima card. The other auth screens either write the same field or a differently spelled one such as zhiMaOnceToken. AliPayLoginFragment reads yet another, zhimaOnceToken, when it puts "once_token" into the request. Because the name depends on the screen, the value written here is probably never the one sent. I am moving every writer and the reader onto one static String in UserPrefs, fallbackName, which starts as "". Its name is unclear for a token, but its doc comment says what it holds.

I keep the existing rule: an empty token leaves the previous value in place, and only the field it lands in changes. The other auth screens and the login fragment have to switch in the same step, or they drift apart again. I should look for any remaining reads of the old names. A test should check two things: a non-empty token from onZhiMaEntity is the value AliPayLoginFragment sends as once_token, and an empty one leaves the earlier token untouched.